StartupRequestGuard.checkUrl loads its list of startup paths by a raw numeric resource ID. Those IDs shift whenever the resource table is rebuilt, so the guard can quietly read the wrong array or crash. It should refer to the resource by name, as other code in this cleanup now does.

Today checkUrl runs only when the PatchProxy hook does not intercept and shouldGuard() is true. It fills blockedPaths lazily, once, by calling getStringArray(2130903040) on the application context's resources, and then parses the URL's path. That literal is whatever ID the build tool happened to assign. If an array is added or removed, the number can point at an unrelated array, which the guard would then check paths against without any error. It can also stop resolving and throw a not-found exception on the first guarded request. The literal also says nothing about which array is meant.

The fix is to import com.ss.android.ugc.aweme.R and use R.array.startup_allowed_paths, so the ID is resolved at build time. This matches how the other helpers now use R.string, R.array, R.color and R.drawable, with the emoji code using its own module's R. I need to confirm that an array with that name exists in this module's resources and holds the entries the old ID pointed to. The field is called blockedPaths while the resource name says "allowed", so I should check how the loop uses the list before trusting either name. A test should drive checkUrl with guarding on and assert that blockedPaths is filled from that named array and loaded only once.